The launcher test's screenshot step only captures the activity's window. When a menu entry opens a popup, such as the new text-appearance popup, the captured picture and the printed list of visible texts leave the popup out entirely, because a popup window is not drawn in the activity's decor view. Whoever reads the test output therefore can't see or check what the popup shows. The screenshot step should also write the popup's own picture and print its visible texts whenever a popup is open, and keep the window's output as it is today.

Right now the start test idles the main looper and collects the decor view's views. It prints every TextView that is shown and has a global visible rect. It then draws the decor into an ARGB_8888 bitmap the decor's size and writes it as name + ".png" under target. This is all written inline. A PopupWindow gets its own window, so nothing it contains appears in the decor's tree or its drawing. The text-appearance popup, with its sliders, font row and themes, is invisible in that output.

Rather than duplicate the print-and-draw block, I'll move it into a small static helper that takes a root view and a target file. The helper prints the root's visible texts, draws the root into a bitmap of its width and height, compresses it to PNG and prints the path and size. The decor goes through it exactly as before, so the window's output keeps its name and format. After that I ask Robolectric's application shadow for the latest popup window. If there is one and it is still showing, I pass its content view through the same helper into name + "-popup.png". The isShowing check matters: a popup opened earlier and since dismissed would otherwise produce a stale picture. The popup's content view should have been measured and laid out by the time it shows. If it reports zero width or height, though, Bitmap.createBitmap probably throws, so that case is worth a look.

The helper walks the tree with the existing views method. The later loop over the decor's views still uses the list gathered beforehand, so it needs no change. The only new import here is PopupWindow. A separate popup test probably reuses this class's launch, clickMenuEntry and views. Running the test on a menu entry that opens the text-appearance popup should produce both PNG files. It should also print the popup's texts, such as the font row.